The touch handler in AutoScrollListener compares the masked action against bare integers (0, 1, 2, 3) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with no change in behaviour.

The handler returns early when `enabled` is false. Otherwise it reads `getActionMasked()` and branches on literal values. Anything other than 0 goes one way: 1 or 3 calls `onRelease()` and returns false, and anything that is not 2 returns false. 0 falls into the else branch. A comment maps these numbers to down, up, move and cancel. That mapping lives only in the comment, so a reader has to trust it. A typo in a number would quietly route an action the wrong way.

I'll swap each literal for its `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These have the values the comment claims, so the branching stays the same. The comment then only needs to say which actions are handled. The values don't change, so existing behaviour tests should still pass. A test could still check that UP and CANCEL trigger the release path, and that other actions such as POINTER_DOWN return false.